When a task is saved and one of its attributes (for example Tags) has no item in the task file yet, the updated file comes out wrong if the file holds more than one bullet list. A description section such as "Steps:" with its own list can receive a stray copy of the new attribute, or of an attribute it never had, and the file stops matching what the user wrote. Saving should add the missing attribute once, to the attribute list only, update existing values such as Time left in place, and leave any later list untouched.

The existing test for a missing attribute item uses a task file whose only list is the attribute list: Note, Assigned to and Time left. updateTask copes with that and the tags parse back. Real task files can carry free text after the attributes, such as a "Steps:" heading with its own bullets. My guess is that the code that inserts a missing item, or that writes changed values, acts on list items without limiting itself to the first, attribute-bearing list. The second list then picks up a Tags item, or another attribute it lacks. I still need to look at how the file manager finds the insertion point before I settle on the fix.

The right approach is to treat the first list as the only place where attributes live. Existing items there get updated, missing ones get added there once, and every later list counts as body text and is copied through unchanged. I would rather not key this on the "Steps:" wording or any other heading text, since users can write anything there. Edge cases include a multi-line Note with an indented continuation line, which must stay part of its item, and blank lines between the attribute list and the following text, which must survive.

I am extending updateTaskCreatesMissingAttributeItem. The file now ends with a blank line, "Steps:", another blank line and "- read". The test sets the tags and also changes the task time to 1h, then asserts that the file ends exactly with "- Time left: 1h", the blank line, "Steps:", the blank line and "- read". That pins the in-place update of Time left and shows the trailing list gained nothing. The existing reread check still confirms that the tags parse back as ui and bug.